The null checks in this click listener, and in several other inventory, delivery and stock-take classes, go through helpers with unclear names: app.kotlin.NullChecks here and T9.k elsewhere. Readers have to guess what each helper does. Every null check in these classes should use the standard Kotlin runtime helper, so the code reads plainly and all the checks look the same.

Today InventoryClickListener checks that the employee is non-null with NullChecks.checkNotNull, once before the INVENTORY_MANAGE_STOCK branch in mode 0 and once before the INVENTORY_VIEW_STOCK branch in the default case. The other stock-take and delivery classes use T9.k with one-letter methods. Judging by where they are called, c is probably a non-null check, f a parameter check, and j an uninitialized-property throw. So the same idea is spelled several ways. I will point them all at kotlin.jvm.internal.Intrinsics, whose method names say what they do: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException. I am keeping these explicit calls rather than switching to Objects.requireNonNull, because Intrinsics is the vocabulary all of these classes will share once T9.k is replaced, and checkNotNull still throws on null.

In this file only the import and the two calls change. The permission checks, the toast text, and the "variantCode" extra all stay the same. I still need to check whether NullChecks is used anywhere else before deciding whether it can go. A test should confirm that a null employee still throws in both branches and that permitted and unpermitted employees behave as before.